Toast calls across the app pass a bare 0 as the duration, which hides the intent and makes it easy to misread or mistype. In the reply touch listener, both toasts should name the short duration explicitly so the code reads clearly and matches the rest of the project. What users see and how long it stays should not change.

In `ReplyTouchListener`, the `case 1` branch shows two toasts through `Toast.makeText(activity, ..., 0)`. The first appears when the comment box is empty, only blanks, or empty after `TimeFormatter.filterText`. The second appears in the final `else` branch, which then returns false. The literal 0 works only because it happens to match the short duration, and a reader has to know that. The fix is to pass `Toast.LENGTH_SHORT` in both places. Switching to `LENGTH_LONG` or a shared helper would change behaviour or add scope, so I won't do either. Message text, branch order and the `return false` paths stay as they are.

The same replacement is being made in the other listeners, handlers, tasks and activities that call `makeText` with 0, so this file should match them. There is no edge case, since the value passed is unchanged. A unit test adds little here. A lint or static check that flags integer literals as the duration argument to `makeText` would keep this from coming back.